The factory view code is full of bare numbers for the scene's geometry. These include the 400 × 164 canvas size, the belt's top at y 108 and its 4-unit thickness, the painter at x 280, the press travel of 21 units and the 50-unit item height. Each value also lives in the simulation and background code, so the copies can drift apart. If one place changes, the drawing silently stops lining up with the simulation. The view and its related widget code should take these values from one shared definition. The rendering should look exactly as it does now.

The view scales its canvas using hard-coded figures. The initial scale is the default window height divided by 2.0 * 82. The resize listener divides the wrapper size by 400.0 and 2 * 82, then multiplies back by 400 and 2*82 to get the scaled canvas size. The belt-mark count starts from 400.0, and the rate label is right-aligned against 400. Splatter is filled at y 108 with height 4. The icon capture translates by −108. The press offset is 21.0 times extent(). The painter gradient and spray particles are centred at x 280. All of these restate geometry the simulation already names, such as Simulation.PRESS_POSITION and PressControl.MAX_EXTENT, which ConveyorControl already uses for hit tests.

The cause is duplication, not a wrong value. Nothing renders incorrectly today. If the belt height or press travel ever changes in the simulation, though, the view keeps drawing at the old place, and collisions stop matching what the user sees. So I want each view literal to refer to the same named value the simulation or background uses.

Canvas dimensions belong with the background image, which is what actually occupies the 400 × 164 area. I'll use FactoryBackground.CANVAS_WIDTH and CANVAS_HEIGHT, and the background itself should use CANVAS_WIDTH for its belt fill. Belt and tool placement belong to the simulation, so I'll use Simulation.BELT_TOP, BELT_THICKNESS and PAINTER_POSITION. The press travel is PressControl.MAX_EXTENT, which means importing PressControl. The second wheel's rotation centre at y 132 is a view-only figure, so it gets a view-side constant, WHEEL_MARK_CENTER_Y. Another option would be one big geometry class that everything points at. That would duplicate the places that already own these numbers, so I'll stay with the existing owners.

The same literals live in the widget views. In GreenBlobView, the blob's height uses 21.0 and its top uses 108.0. In RoundWidgetView, the squash test, the cut limit, the debris spawn y and the draw translation use 50, 21 and 108. Both also pass 0.15 to getAcceleration even though WidgetView defines INERTIA_DELAY with that value, and its comment only says it matches the round view. I'll use INERTIA_DELAY in both and rewrite the comment to say what the delay means. The 50-unit item height becomes Simulation.ITEM_MAX_HEIGHT, both there and in ConveyorControl's hit size. FactoryBackground should draw its tools at PRESS_POSITION and PAINTER_POSITION. It also fills a second strip at 152 with width 400. I'll leave that strip alone for now, because it isn't the belt top and has no shared name.

There are a few edge cases. The divisions must stay floating point. 2.0 * 82 and 400.0 are doubles, so if the canvas constants are ints I need explicit casts to double in the scale and ratio calculations. Otherwise a 1000 × 328 wrapper could give truncated ratios instead of 2.5 and 2. The scaled size casts back to int as it does now. BELT_TOP used in translate and fillRect has to be an int-compatible type for fillRect, or the call needs a cast. The 0.1 floor on scale stays. Some inline comments still cite 21, 108 and 280 as worked examples. Those numbers are still right if the constants keep their values, so the comments can stay.

A test should check that every constant equals its old literal: canvas 400 and 164, belt top 108, thickness 4, painter 280, press 120, max extent 21, item height 50, inertia delay 0.15, wheel centre 132. It should also check that resizing a 1000 × 328 wrapper still yields scale 2, an 800 × 328 canvas at x 100, and 19 belt marks at mark position 0. A rendered frame compared before and after should be pixel-identical.